In FeedbackViewModel, the injected repository parameter is named exactly like its type, SGFeedbackRepository. A property name in PascalCase reads like a type reference, which confuses readers and breaks Kotlin naming conventions. It should follow camelCase, and behavior must not change.

FeedbackViewModel takes a constructor property called SGFeedbackRepository whose type is also SGFeedbackRepository. The coroutine body calls SGFeedbackRepository.postFeedback(bean) inside withContext(Dispatchers.IO). That reads as if postFeedback were a static or companion call on the type, when it actually goes through the instance. Kotlin resolves it correctly, so the problem is only readability and convention, not a bug. I'll rename the property to sgFeedbackRepository, lowercasing the acronym prefix the usual camelCase way, and update its single use in the withContext block. The logic that reads data after the suspend and only forwards a Success result stays the same.

The property is private, so other classes can't reference it by name. However, a DI module or a caller that passes the repository as a named constructor argument would break, and I need to check for that. No test should pin anything new: existing tests that build the view model positionally and check result after postFeedback should keep passing.